The payment-related fragments, including the "award a friend" screen, declare their layout, arguments, view bindings and click, checked-change and text-change handlers with annotations from a package named `unnamed`. No other part of the project uses those annotations. We want these screens on the standard AndroidAnnotations library, the same as elsewhere. That way the fragments are wired by a maintained, documented processor. Behaviour must not change: the same layout inflates, the same arguments arrive, and the same handlers fire on the award button, the payment choice and the custom amount field.

AwardFriendFragment is set up entirely through annotations from the `unnamed` package. `@Layout` names `fragment_award`. `@ViewById` binds the amount fields and the two radio buttons. `@Extra` marks `userStateId` and `masterId` as incoming arguments, and `@AfterViews` runs setup once views exist. `@OnCheckedAction` keeps WeChat and Alipay mutually exclusive. `@OnClick` handles the award button and the two payment rows, and `@OnTextChanged` watches the custom amount in `award_money6`. The method bodies are fine. The problem is only where the wiring comes from. OrderPayFragment, PreferentialFragment and OrderDetailFragment use the same annotations apart from `@OnTextChanged`, so all of them move together.

Each annotation has a direct AndroidAnnotations counterpart. `@Layout` becomes `@EFragment` with the same layout id. `@Extra` on a fragment field becomes `@FragmentArg`. `@OnCheckedAction` becomes `@CheckedChange`, `@OnClick` becomes `@Click`, and `@OnTextChanged` becomes `@TextChange`. `AfterViews` and `ViewById` keep their names and only change package. I could drop annotations and write `findViewById` and listener code by hand. That would rewrite every method's wiring and raise the chance of a behaviour change. A one-to-one swap of imports and annotation names leaves every method body and field untouched, and it reads the same across all four fragments. I keep the unrelated `unnamed` imports such as ClickGuard, DialogUtil and ToastUtils as they are.

I need to check the handler signatures against what the new processor accepts. `onWechatChecked(boolean)` and `onAliPayChecked(boolean)` take only the checked flag, which `@CheckedChange` allows. `onAmountChanged()` takes no parameters, which `@TextChange` also allows. The click handlers take none either. AndroidAnnotations will not inject into private fields. The bound views and the two arguments here are package-private, so that holds. `userStateId` and `masterId` are boxed `Integer`, so an argument the caller never sets stays null rather than defaulting to zero. That is the case the old `@Extra` setup had to handle too. `awardId` is a plain public field and gets no annotation. The class still implements `View.OnClickListener`, and I leave that alone.

Beyond this file, the processor generates a subclass, typically named with a trailing underscore. Whatever creates these fragments, probably FragmentFactory or FragmentPageBuilder, still needs a look. It may need to build that generated class and pass arguments through its builder so `@FragmentArg` fields get filled. The build setup also needs the AndroidAnnotations processor and API on the classpath, if it is not there already. Other files that still import the old annotations change as part of the same move.

A test should create the award fragment through the generated builder with known `userStateId` and `masterId` values. It should confirm those values arrive and that `fragment_award` inflates. It should check that checking one payment radio button unchecks the other. A tap on `awardBtn`, `alipayLayout` and `wechatPayBtn` should reach the matching method. Typing into the custom amount field should trigger `onAmountChanged`. Running the same checks on OrderPayFragment and PreferentialFragment would catch any mismatched ids from the move.